The row-id counter on CashShiftDraft has been renamed elsewhere, but SequencedAddTask still reads and writes the old field. The click callback that appends a new cash row should keep working against the renamed counter, so rows still get sequential ids and the code compiles.

SequencedAddTask's click callback has three branches: case 0, case 1 and default. Each takes the StateList, reads CashShiftDraft.lastRowId, adds one, writes the result back, and appends a CashRow with that id, the task's text, three nulls and 28. The shared static field is now named counter instead of lastRowId, so every branch has to read and write counter in the same read, increment, store order. The comment already says this is not atomic and holds only for single-threaded calls. I leave that as it is and change nothing else about the rows that get built.

I could collapse the three identical branches into one, but that is a separate cleanup, so I only rename. Other users of the old field name probably need the same update, and that still needs a search. A test should click several times and check that the ids rise by one from the current value of the counter, and that each new row lands in the list.